The profile picture card and similar card and form composables use opaque helpers for parameter null checks and blank-string tests, so they are hard to read. They should use the standard Kotlin runtime checks instead, so the intent is obvious and behaviour stays the same.

In ProfilePictureCard, the receiver check calls ti.j_2.e(cardScope, "$this$Card"), and the picture branch tests the URL with l.u0(name). From how it is used, l.u0 is probably a blank check: a non-null, non-blank pictureUrl leads to the profile picture display, and anything else goes to the placeholder. I plan to swap these for Intrinsics.checkNotNullParameter and StringsKt.isBlank, adding those imports. The same pattern appears in the project card, profile screen, points card, project form and profile components. I am changing them all together so none of them keeps the old helpers.

The null guard before the isBlank call has to stay, because isBlank takes a non-null string. A null URL still reaches the placeholder without being passed to the check. The composer group keys and the skip test on bits 0 and 4 stay as they are. A test should confirm the branch choice. A null, empty or whitespace-only URL should render the placeholder, and a real URL should render the picture.